The spooled-file task test carries its own code for finding and closing the message box a task shows, and its own recursive search for a component inside a dialog. Other GUI tests need the same things, so this copy should go in favour of the shared test utilities, and the test should read as a plain "run the task, answer its message, check the text". The helper's contract should also be stated plainly: it expects the task to show a message box and returns that box's text. The test's behaviour and assertions should otherwise stay the same.

Right now runAnsweringMessage queues the task on an AcsTaskList and then polls. It loops at most 200 times, sleeping 100 ms each time, and stops early once it has text or the done latch reaches zero. On each pass it goes over Window.getWindows() on the event thread, looks for a showing JDialog that holds a JOptionPane, keeps String.valueOf(getMessage()) and disposes the window. If the task finishes without showing a box, it returns null. A private generic find walks the component tree to get the first instance of a type, and the prefix-filter test uses it to grab the JTextField in the dialog. This is hand-rolled window code that the other GUI tests need as well.

I plan to replace both pieces with the shared DbToolsWindows helpers. DbToolsWindows.answer() probably waits for the message box, closes it and returns its text. DbToolsWindows.first(container, JTextField.class, f -> true) gives the first text field, which is what find returned. I call answer() before awaiting the latch, as the loop did, so the box is closed while the task is still blocked on it. I considered keeping find as a thin wrapper, but a one-line call to first with an always-true predicate makes that pointless. The doc comment drops the "or null when it shows none" clause, because every caller expects a box. What answer() does when no box appears, whether it times out or returns null, still needs a look, so that a task which ends quietly fails clearly and does not hang.

The JOptionPane import goes. Component, Container and Window were only used by the removed code here, so I need to check whether anything else in the file still uses them before I drop those imports. The existing assertions on the returned text and on the filtered list should pass unchanged. That is the check that the shared helpers behave like the local ones.